On the main screen, tapping the floating publish button does not take the user anywhere useful. It shows a publish dialog that has no way forward. Tapping it should open the page for publishing a new dynamic, so users can actually post.

Right now MainActivity wires main_float_btn to DialogHelper.INSTANCE.showDynamicPublishDialog(this). That dialog has no view logic behind it, so the tap goes nowhere. The obvious fix would be to fill in the dialog's choices. But DynamicPublishActivity already exists as the publish page, so the simplest working path is to start it directly with an explicit Intent. I'll leave a short comment saying why the dialog is bypassed. The DialogHelper import then goes unused and should be dropped, and android.content.Intent comes in. The rest of onCreate stays as it is: the pager/navigation wiring, the getUserInfo fetch, and the IM connect.

The new Robolectric test covering the message tab and the publish button should tap the float button from a started MainActivity. It should assert that the next started activity's component is DynamicPublishActivity and that no DialogFragment appears. Its tap helper already waits out the app's double-tap guard before clicking.